Several of the partner app's Robolectric screen tests each repeat the same startup steps. They run LandingActivity, build MainActivity with the native remote config flags (true, true, true, false), and dig the Compose root out of the decor view. The isolated-screen tests copy their own activity-and-setContent setup too. I want that startup written once and shared, so the tests stay short and can't drift apart when the startup changes.

In OrdersContainerTest the test body sets up prefs and then does the whole startup inline. It sets up LandingActivity, builds an Intent for MainActivity carrying "native_app_config_extra" = NativeAppRemoteConfig(true, true, true, false), sets up that activity, and reads CompositionRoot.of(decorView)!!.root. IdentityLoginTest and NativeLoginTest repeat it word for word. LiveOrdersTest and MenuCatalogTest have their own copy of a related sequence: Landing, then a bare ComponentActivity, setContent, and a wait until a composition root exists. Any change to the startup, such as a different flag, would have to be made in every copy.

I'll put two helpers in a shared merchant.testing package. mainWithNativeContent returns Main's root Node. composedAfterLanding takes a composable that receives the activity, and returns the root once it has been composed. In this file the startup collapses to one call, and the imports for LandingActivity, MainActivity, NativeAppRemoteConfig and CompositionRoot go away. The helper keeps the same order, Landing before Main, because the tests probably depend on whatever Landing initializes. The prefs commit still happens before the call, so Main reads the logged-in owner state exactly as before. The existing idleUntil on "Drawer Toggle" stays in the test. The helper returns the root right after setup and does not wait on any screen-specific node. Nothing new needs testing. The check is that these tests still pass with their assertions unchanged.